The stall tests reach their screens in a way no user can. They open ChooseStallActivity directly through the router. They press buttons by resource id with performClick, so they never check that the labels a seller sees exist and are showing. They also leave out parts of the flow: the Mine tab entry for a seller without a stall, the renewal offer once a stall is held, and the stall allocation rules dialog. The tests should start where a user starts and act on visible text, so that a broken entry point or a renamed label fails a test.

Today grab() calls chooseStall(), which routes to "/user/chooseStall" and takes the next started activity. It taps the seat map until show_stall_num_tv reads "B-101". Then it looks up confirm_tv, checks its text is "30.0元 确认摊位" and calls performClick. The other tests work the same way. The payment test clicks pay_app_tv and do_pay_tv by id. The records test clicks take_position_record_tv on a routed ChooseStallActivity. The cancel test clicks the popup's confirmTextView directly. None of these shows that the Mine tab leads to the stall map, and performClick fires even on a hidden or zero-size view. So a test can pass while the real path is broken.

The other tests in this change use shared helpers on UserHost: mine() to open the Mine tab, and the extensions tap(text) and findText. I use the same helpers here. I add chooseFromMine(), which taps "选择摊位" on the Mine tab and returns the next ChooseStallActivity, and grab() now starts from it. firstStallIsFree() still goes through the direct route. It is only a probe of map state under another token, not a user journey, so routing there is fine.

The confirm step becomes choose.tap("30.0元 确认摊位"). This folds the old text assertion into the tap: if the label changes, the lookup fails. "去支付" is tapped by text. pay_app_tv stays an id lookup, passed to UserHost.tap, probably because its text is unclear or not unique. In the cancel test I tap the popup's confirm button by its current text and do not hardcode a string. That way the test does not guess the popup's wording and still goes through visible-text tapping.

Next I cover the flows that had no test. After a successful payment the order status is 10. I reload the merchant into MerchantSp from backend.merchant(self), because the Mine tab decides what to show from the cached MerchantBean, and the cached copy is probably stale after the purchase. Then I tap "续租" and assert that the opened ChooseStallActivity has isRenewalStall set. This proves the Mine tab switches to renewal once a stall is held. The next assertion, that B-101 is no longer free under another token, stays where it was.

In the records test I open the rules first. I tap "摊位分配规则", find the single shown SelfProductSoldRuleDialog among ShadowDialog's shown dialogs, and check that its title text is shown. I check that content_tv starts with "1. 选位时间段开始后", tap "确定", and assert the dialog is no longer showing. Then I tap "占位记录" and keep the old check that the adapter lists one grabbed order. There are two edge cases. filterIsInstance().single() fails loudly if the dialog opens twice or not at all. The title text may also appear on the activity itself, so I search the dialog's decorView rather than the activity's.

I need imports for UserHost, its findText and tap extensions, and SelfProductSoldRuleDialog. UserHost must provide mine() and a tap overload that takes a View; I still need to check both exist with those signatures. Overall the tests should pin down that each entry is reachable by its visible label, that the renewal flag follows a held stall, and that the rules dialog opens and closes.